In the answer-card review list, rows that show a student's uploaded answer image sometimes display the wrong picture while scrolling quickly. A recycled row briefly or permanently shows another question's image, because a slow load for an earlier row finishes late and overwrites it. Separately, the scoring text for a row that has only a second-marker score starts with a blank line before "二评分". Each row should always show its own image. The score text should have no leading empty line, so that teachers and students see the correct answer and a tidy score summary.

In onBindViewHolder, when an answer is an image, the adapter builds the URL from the fixed host plus the relative path from getTi_answer_img(). It loads that URL with Glide into an anonymous SimpleTarget and calls holder.ivDatika.setImageBitmap when the bitmap arrives. That target is not tied to the ImageView, so Glide has no way to know the view has been rebound. When RecyclerView reuses a holder for another position, the earlier request keeps running and its callback still writes into the same ivDatika. Whichever load finishes last wins. That explains the wrong images on fast scrolls.

The cleanest fix is to pass holder.ivDatika straight to into(). Glide then keeps the request on the view, and starting a new load there clears the pending one for the previous row. I could instead guard the callback by comparing the adapter position, or tag the view with the URL. Both keep manual bookkeeping that Glide already does, and an anonymous target still can't be cleared. I keep asBitmap() and the URL building unchanged. The Bitmap, Nullable, SimpleTarget and Transition imports are then unused and go. One edge case remains: a blank path still yields a bare-host URL. With a view target, a failed load probably leaves the view without a stale image, but I should look at whether a placeholder or error drawable is wanted.

For the score text, dafen is a builder that may already hold the first score. The second-score branch always prepends "\n", so a row with only getTwo_teacher_name() set starts with an empty line. I'll add the separator only when dafen.length() > 0. A test should bind a row with only a second score and check that the text starts with "二评分". It should also bind rows with both scores and check they are split by exactly one newline. For images, bind two positions quickly to one holder and check the view ends up with the second request.